The "more" row in the report list still dispatches its click with the old per-key `startReportEvent` call. Other list rows and presenters now post their clicks through the shared `app.event` posting mechanism. The row should deliver its click the same way, with unchanged event and params, so every screen's clicks reach receivers uniformly.

Today, ReportMoreViewHolder's click handler writes the current adapterPosition into the shared params bundle under "i_item_position". It then calls key.startReportEvent(eventSign, params). Nearby code is moving to app.event.postEvent: ArticleVideoBigPicViewHolder, BannerContentPresenter, CommentDetailFragment and the new VideoClickListener all use it. The old helper is probably on its way out, so this row should be converted too, not left as an outlier.

postEvent has several forms here: a receiver-id call, and extensions on an event or a bundle. The form that fits this row is key.postEvent(eventSign, params). It keeps the same receiver, event sign and bundle, so only the import and the call change. The position is still read at click time, and moreSpace is still hidden on the else branch. A test should check that a click posts eventSign to key, and that params carry the click-time position.